The sync factories in the authorized sync package, including the one that builds SyncController, do not use Dagger's standard factory and provider contracts. They are typed against two project interfaces with unclear names, AuthToken and InstanceProvider. So generated component code and ordinary javax.inject providers cannot be handed to them directly. Each of these factories should use the usual Dagger factory and provider types instead, so they plug into the dependency graph like any other factory. The dependencies they take, and the order those are listed in, must stay exactly as they are now.

Today SyncControllerFactory declares itself as an AuthToken<SyncController>. It keeps twenty-nine dependencies, each as an InstanceProvider<T> field, from SyncContactController through UserStatusTracker. The private constructor and the public static create method take those same twenty-nine InstanceProvider parameters in the same order, and create simply forwards them to the constructor. The names AuthToken and InstanceProvider are unclear: one reads like a credential and the other like a generic holder. In practice they act as a factory contract and a provider contract. Because of that, nothing written against javax.inject.Provider or dagger.internal.Factory can be passed in or accepted here without adapting it.

The need comes from interoperability, not behaviour. I want this factory to be a Factory<SyncController> and to accept Provider<T> for every dependency, so it sits in the graph like any standard Dagger factory. The neighbouring factories share the same shape: LazySyncTriggerFactory, ConnectionHealthMonitorFactory and RequestFactoryFactory. They move the same way at the same time, so the package ends up on one vocabulary instead of a mix.

I could keep the project interfaces and write adapters at the call sites. That leaves two parallel abstractions for the same idea, and every caller pays a wrapping cost. I could also make InstanceProvider extend Provider. That hides the mismatch but keeps the confusing names in every signature. Switching the declared types directly is the smallest honest step. It is purely a type substitution: field names, parameter names and parameter order all stay as they are. That matters because the class comment warns that four lists must be kept in one order and must change together. Here I change the type in all of them at once and reorder nothing. The imports follow: dagger.internal.Factory and javax.inject.Provider come in, AuthToken and InstanceProvider go out, and the other unnamed imports and android.os.Handler stay.

There is one edge to watch. The doc comment on connectionHealthMonitorProvider says its value reaches newInstance as Object, so a wrong type there is caught only by the cast at construction. A type swap does not change that; it stays as it is, and I leave the comment alone. Provider.get has the same no-argument shape as the old accessor, so I expect get() to work without edits. I still need to confirm that get() and newInstance, which this factory also has, compile unchanged against Provider. In the sibling factories, ProviderFactory.lazy is now called with a javax Provider, so its signature probably needs a look too.

Beyond these files, every caller of SyncControllerFactory.create, and of the sibling create and newInstance methods, probably passes InstanceProvider values today. Those call sites, most likely in component or module code, need a look and will likely need to pass Provider values instead. Anything that typed a variable as AuthToken<SyncController> also has to move to Factory<SyncController>. I should check whether AuthToken and InstanceProvider are still referenced anywhere afterwards.

A test should build the factory through create with simple Provider lambdas for all twenty-nine dependencies. It should check that the result is usable as a Factory<SyncController> and that get() returns a SyncController built from those providers. A compile-level check that the same type lists still line up is the main guard against an accidental reorder, especially for the ConnectionHealthMonitor slot, which the compiler alone does not protect.